The favourite-message list for share stickers picks its view by checking for the bare number 101 as the collect type. That magic value is duplicated and easy to get out of sync with the code that saves favourites. The type should come from one shared definition so save and display always agree.

Right now FavouriteMsgShareStickerItem.isForViewType returns true when the CollectInfo is non-null and its type equals the literal 101. The favourite-message util package already holds shared helpers such as parseAttachment, so the natural home for the share-sticker type value is there as a named constant. The code that creates share-sticker favourites probably uses the same number somewhere, so it can point at that constant too. I keep the value at 101 so favourites already stored with that type still match and render. The null check stays exactly as it is.

Other item delegates likely compare against their own hard-coded numbers. They still need a look and should be moved onto named constants in the same util, so that no two types end up sharing a value by accident. A small test should confirm that a CollectInfo with the share-sticker type is picked up by isForViewType, and that null or other types are not.